ReadOnlyIterator only works over a project-local `c0` type plus the unclear marker `mt0`. It should iterate any standard `java.util.List` and carry Kotlin's standard read-only marker. That way ordinary lists and Kotlin code that expects a mapped read-only iterator can use it directly.

Right now ReadOnlyIterator implements Iterator and `mt0`. For kind 0 it casts `source` to `c0`, checks `index` against `c0.a()` in hasNext, and reads with `c0.get(index++)` in next. Past the end it calls KotlinThrows.noSuchElement and does not advance. Any other kind walks an Object[] by `length`. Because of the `c0` cast, kind 0 rejects a normal List with ClassCastException. The marker `mt0` is also unclear to anyone reading or interoperating with the class.

I'll cast to `java.util.List` and use `size()` and `get()`. I'll replace `mt0` with `kotlin.jvm.internal.markers.KMappedMarker`, matching SnapshotList and ImmutableEntry, which take the same step. The end-of-iteration behaviour, the array branch and remove stay the same. Callers that build a kind-0 iterator over a `c0` probably still need a look, to confirm they pass something that is a List. A test should cover kind 0 over a plain List: correct order, hasNext going false at size, and next past the end hitting noSuchElement without moving `index`.